In ContainerFrameView, the private predicate isGroupShape has nothing to do with group shapes. It decides whether the frame shows its placeholder content with a dashed border or shows the floating view instead. The same name is reused elsewhere for unrelated methods. I want this predicate to have a name that says what it decides, so drawing code reads correctly and is not confused with the others.

Right now isGroupShape in ContainerFrameView is true only when the border is shown, the floating view's model is empty, and the frame is visible, enabled and not being dragged. It also needs floatingView to be non-null. drawForeground uses it to decide whether to draw the dashed border. drawChild uses it to draw content only when it is true and floatingView only when it is false, so at most one of the two shows.

The name is misleading, because the method is about showing a placeholder, and the same name turns up across the view hierarchy for row layout and slide refresh. I'll rename it to showsPlaceholder, rather than something like isEmptyFrame, because it covers visibility, enabled and drag state as well as emptiness. The body and the non-null requirement stay as they are. All three call sites and the drawChild comment get updated. The method is private, so nothing outside the class calls it. Sibling classes that reuse the same confusing names get their own descriptive renames alongside this one. Behaviour does not change, so a test only needs to confirm that content and floatingView are still never drawn together.